The composable lambda classes in the UI layer, such as the one behind the app bar's top bar and the flags screen's item list, refer to function types and the unit result through opaque short names like g_2, a_2, l_2, p_2 and i0_2. Reading them, you cannot tell that these are the standard Kotlin function interfaces and Unit. I want these classes to use the real Kotlin types throughout. They should behave exactly as they do now, but become readable and easier to keep in step with the Kotlin code they call.

TripleLambdaContent implements p_2, a two-argument function. It keeps two of its three captured values as g_2 and switches on kind in invoke. Kind 0 casts all three captures to a_2 and calls AppBarKt.TopBarLayout. Every other kind casts first to a List and the other two to l_2, then calls FlagsScreenKt.FlagItemList. Both branches return i0_2.a. Going by arity and use, p_2, a_2 and l_2 are Function2, Function0 and Function1, g_2 is the kotlin.Function base interface, and i0_2.a is Unit.INSTANCE. The short names hide all of that.

I am changing only the types: implement Function2, hold second and third as Function, cast to Function0 or Function1 per branch, and return Unit.INSTANCE. Keeping the shared Function field type matters, because the branches store different arities in the same fields. Narrowing either field would break the other kind. The r1_2.d values (49 for TopBarLayout, 1 for FlagItemList), the intValue call on obj2 and the o_2 composer cast all stay as they are. The constructor keeps its signature shape apart from the parameter types, and its unused int stays as well.

The same mapping applies to sibling classes such as DualBindingLambda, ContentWithState and FavouriteBarLambda, including their comments that mention the old names. Any other remaining uses of the ux and ex names still need a sweep. A test should build this class with kind 0 and with a non-zero kind, call invoke, and check two things: the matching composable receives the same callbacks it did before, and the result is Unit.INSTANCE.